In the InitAPI init-data parsing, the local holding the parsed collateral follow-up situations has the terse name `cList`. The debt and income lists beside it are named after their category. Give it a descriptive name matching its neighbours so the block reads consistently. Behaviour must not change.

This block parses several JSON arrays into lists of `FollowUpSituation` with Gson and a `TypeToken`, then passes each list to a setter on `init`. The debt one is stored in `debtList` and the income one in `incomeList`, but the collateral one goes into `cList`. That breaks the pattern and makes the reader look back at `collateralAry` to see what the list holds. The fix is purely a naming one: I'll rename the local to `collateralList` and use the new name in the `setCollateralSituationList` call.

I'm not extracting a helper for the repeated parse-and-set pattern, though the repetition suggests one. That would go beyond a readability fix. The variable is local to this method, so nothing else needs to change. The `TypeToken`, the source array and the setter all stay the same, so there's nothing new for a test to pin down. Existing coverage of the init parsing, if there is any, should pass unchanged.